The eyesight result test info view crashes when a record has no test rows for the left or right eye. The view uses the last row, or the one before it, from each eye's list, and an empty list throws. Such records should just display what they can instead of crashing.

In EyesightResultTestInfo, once kindText is set, I build leftList and rightList through DataDB.changeTestDataFormat with side 0 and 1. Then I pick the reported index. With more than one row that is the second-to-last entry; otherwise it is get on the last position. The comment already admits that an empty list throws. If changeTestDataFormat returns nothing for either eye, size() - 1 is -1 and get fails, so the view goes down on an incomplete record.

The simplest fix is to return early when either list is empty, right after both lists are built and after kindText is filled. The summary number still shows, and the per-eye fields just stay unfilled. I could handle each eye separately with a placeholder, but the code after this probably uses leftInfo and rightInfo together, so bailing out when either is missing is cleaner. I'll drop the throwing note from the comment. A test should bind a record where one side produces an empty list and check that nothing throws and kindText is still set.